The upgrade and privacy dialogs each report their confirm/cancel answer through a callback named `onResult`, which says nothing about what the boolean means. Callers should see one clearly named confirm callback shared by all confirm dialogs. That way the true-for-confirm, false-for-cancel contract is obvious and consistent.

Today UpgradeDialog's click listener returns early when callback is null. Otherwise it calls callback.onResult(false) for tv_cancel and callback.onResult(true) for tv_ok. PrivacyPolicyDialog does the same. PrivacyAlertDialog only ever passes false. The name onResult hides that the flag means "confirm pressed". Each dialog probably depends on its own or a loosely shared callback type. I want one ConfirmCallback interface in core.ui.callback with onConfirm(boolean isConfirm), and every dialog calls that.

This is a rename, not a behaviour change. The null guard stays. The switch on view id stays. The comment noting that back or outside-touch dismissal with setCancelable(true) never reaches the callback stays true, so I only update the method name in it. I'm keeping that gap as it is and not adding a cancel listener here. Every implementer of the old callback needs updating, and the dialogs' callback fields and setters probably need to take the new type. A test should check that tv_ok yields onConfirm(true), tv_cancel yields onConfirm(false), and a null callback doesn't crash.